The filter bottom sheet fragment no longer builds against the rest of the project. It calls the fragment's view through an accessor that the fragment library version the project depends on probably does not offer. It also calls the sheet-expanding helper as an extension on the dialog, while the helper is probably a plain function that takes the dialog as an argument. Other parts of the codebase are being brought into line with the APIs they actually compile against. This screen should follow suit so the app builds, with the filter sheet behaving exactly as before.

Every view lookup in the fragment goes through requireView(). That covers wiring the toolbar, the scroll container, the apply, clear, tags and location buttons, restoring the checkbox and chip states in updateCheckedStates, filling the tag and location chip groups in observeLiveData, and reading checkbox and chip state in the build*Filter methods. In both onCreateDialog and onViewCreated the sheet is expanded by calling expandBottomSheet() as an extension on the BottomSheetDialog. The sibling preference code is also moving to different AnalyticsUtils and CloudPreferences entry points, so this looks like an effort to make call sites match the APIs the project really compiles against. I need to check the project for the exact shape of the expand helper, but the fix here is to call it as expandBottomSheet(dialog) and expandBottomSheet(dialog as BottomSheetDialog).

For the view access I will use the nullable view property with !!. It behaves almost the same as requireView(). A missing view still fails at once, but it raises a KotlinNullPointerException rather than an IllegalStateException with a message. Nothing in the fragment catches either one, so no caller sees the difference. I thought about adding a local requireView() helper so the call sites could stay as they are. I decided against it: it would hide which API is really used, and it might clash later once the library provides the method. A null-safe chain such as view?.findViewById would quietly skip work like pushing filters, and I would rather get a loud failure than silently lose filter state.

There is a scoping detail. Inside onViewCreated, view is the method parameter and not the fragment property. Writing view!! there applies !! to a non-null View. That only earns a compiler warning, and the lambdas for the toolbar, scroll and button listeners capture that same parameter. In the private helpers, view resolves to the fragment's getView(), which is the case that matters.

The edge case I care about is observeLiveData. It observes with the fragment itself as lifecycle owner, not the view lifecycle owner. That means an emission of tags or localities after the view is torn down but before the fragment stops would dereference a null view. The same path would already throw today with requireView(), so this change neither adds nor removes that risk. I will not alter the observer owner as part of this work. The locality observer also inflates its chip using the context from R.id.tagsSelected instead of R.id.locationSelected. Both groups sit in the same sheet, so the context is the same, and I will keep that as is. The comments about clearButton discarding unapplied selections, about tag and id matching between updateCheckedStates and buildDurationFilter, and about tagsSelected taking every chip all still hold, because the logic stays the same.

Nothing else in this file needs to change. I should confirm that the expand helper with the dialog parameter exists where the file's imports expect it. The other call-site renames live in their own files.

For testing, the main check is that the module compiles. After that I want to confirm that the sheet opens fully expanded. The toolbar should become selected once the content scrolls away from the top. Apply should push the checkbox and chip state to the view model and then apply it. Clear should reset the filters and ignore pending edits. Reopening the sheet should restore the checked states from the view model's non-null filters. A fragment scenario test that toggles "with images" and a duration chip, applies, and then reopens would cover most of this.